In the food store test class, the order test cannot use the shared `follow` helper. That helper checks which screen was started, but it returns only the built activity. The order test needs the activity's controller, so it rebuilds the launch by hand from the login screen's next started intent, and in doing so it skips the check that the intent targets `MainActivity`. The wanted outcome is one way for every test to follow a screen transition, with that target check always applied, even for tests that need the controller and not just the activity.

Today `follow` takes the next started intent from the source activity's shadow and asserts that its component class name matches the requested screen. It then builds, sets up and returns the activity itself. `signUp` and `menuOf` use it that way. `orderTakesPriceOffCredits` needs the controller: it keeps `screen` and calls `screen.get()`, and probably drives lifecycle steps on it later in the test. So it calls `Robolectric.buildActivity(...).setup()` directly on the `nextStartedActivity` intent, and the target assertion never runs there. If login someday navigated somewhere other than `MainActivity`, that test would fail in a confusing way, or pass against the wrong screen.

The smallest fix is to have `follow` return the `ActivityController<T>` that `setup()` already produces, and to leave the unwrapping to callers. I could add a second helper that returns the controller and keep the first one, but two helpers with the same intent-checking logic would drift apart. Returning the controller covers both needs, and calling `.get()` at the call site is cheap. The return type changes, so I need the `ActivityController` import from `org.robolectric.android.controller`.

Every current caller has to adapt. `signUp` now calls `.get()` before `apply`, so its type, entering text and clicking on the `Signup` activity stay the same. `menuOf` appends `.get()` so it still returns a `MainActivity`. The order test swaps its hand-built controller for `follow(logIn("ann", "secret"), MainActivity::class.java)`. It then runs the class-name assertion as well and behaves the same otherwise, with the order click still leaving "Credits: 80". No new test is needed. The existing tests should pass unchanged.